The series grid needs to line up with the reworked shared pieces now that films get their own grid. Favorite lookups must distinguish series from films, so a series shows its badge and dialog title only for its own favorite state. The item field that holds the poster image has also been renamed. And the series grid should use the same simple hover-on-focus behaviour as the other lists.

GridAdapter's bind loads the poster from favoriteItem.imageUrl. It sets a focus listener, ItemFocusListener, that takes the adapter and the holder. It shows the gridFav badge based on Global.db.isFavorite(favoriteItem). Films now have their own adapter, and the database has separate isFavoriteSeries and isFavoriteMovie checks, so the generic isFavorite no longer tells the two kinds apart. I switch the badge to isFavoriteSeries. That matches FavoriteLongClickListener, whose dialog title uses the same check, so the badge and the title agree.

The poster field is now image, and I load from that. ItemViewHolder2 and the new adapters all use HoverFocusListener with a single integer. I use HoverFocusListener(3), keeping the 3 that the old listener got, so the grid no longer passes the adapter or holder. The click and long-click listeners still capture the position at bind time, and I leave them alone. A test should check that a series that is only a favorite film shows no badge here, and that a favorite series does.